The appointment time picker fragment keeps its hosting activity in a field for as long as the fragment object lives, even after it is detached. This can leak the activity after rotation or back navigation. The fragment should stop holding the activity once detached.

Right now ApponitmentTimeFragment saves the activity in mActivity when it attaches, where it also checks that the activity implements the click listener. That field is never cleared, so a detached fragment that is still retained (on the back stack, or through a lingering listener such as the wheel's change listener) keeps the old activity alive. The wheel setup also builds its WheelAdapter from mActivity, so it depends on that stored reference.

I'll override onDetach, call super, and set mActivity to null there. Once that field can be null, the wheel setup should take its context from getActivity() when it creates the adapter, since the framework returns the current host. I'm leaving the listener cast in onAttach as it is. Any other use of mActivity later in the fragment, such as in the wheel callbacks, still needs a look, because it would now get null after detach. A useful test attaches and then detaches the fragment and checks that the activity can be garbage collected.